There is no test today that covers starting the app on a tablet in landscape. On that layout the side menu should stay visible beside the content instead of acting as a drawer. When the device is turned to portrait and back, the current screen (for example the movement list) should survive, and the content area should still be visible. I want a test that guards this, so tablet regressions get caught before release.

The existing ActivityMainTest cases run on the default phone-sized Robolectric device. They check which fragment is showing, the visibility of actionButtonConfig, and the banner. Nothing runs under large-screen landscape qualifiers, so the tablet layout, where listSliderMenu probably sits next to frameContainer, is never checked. Rotation with a non-home fragment on top is not checked either.

I'll add one test annotated with Config(qualifiers = "w1024dp-h768dp-large-land"). It starts through TestApp.start(), takes a screenshot named "tablet-landscape" and asserts that FragmentHome is shown. Then it navigates with the existing drawer(activity, 1) helper to FragmentMovementList. For rotation I'll use RuntimeEnvironment.setQualifiers with "+port" and then "+land". Each is followed by controller.configurationChange() and an idle of the main looper, and each time I assert that the fragment is still FragmentMovementList and that frameContainer is still visible. I'm not adding a separate portrait-tablet test. This test only checks that the content survives in portrait, since the menu becomes a drawer there. The menu assertion happens at the start and once more, after it is back in landscape.

Checking getVisibility() alone is too weak, because a view can be VISIBLE while it has zero size or a hidden parent. So I'll add a small assertShown helper that requires isShown() plus a positive width and height. That catches a menu or container that collapses after layout. If the positive-size check turns out flaky without a real layout pass, that is worth a look. No production code should need to change.